Leaving the MonoCity screen leaves the location service running, and the screen's "LocationUpdated" receiver stays registered. The screen never unbinds either, so the service and the receiver outlive it. Closing the screen should release all of it and ask the service to stop, so location tracking does not continue in the background.

Right now MonoCity starts LocationService through the application context, binds it with serviceConnection and registers locationReceiver with LocalBroadcastManager. Nothing undoes any of this, and the comment even presents "keeps running independently of this activity" as intended. Because the application context outlives the activity, the started service never stops, the binding lingers, and the receiver keeps a reference to a dead activity. I want an onDestroy that unregisters locationReceiver, unbinds serviceConnection through the same application context it was bound with, calls stopService, and then calls super. The comment should be rewritten to say that onDestroy stops and unbinds the service.

Calling stopService here looks risky, but I think it is acceptable. Market, Place, StepIn, AddPlace and MonoCityHome get the same teardown. A bound service whose stop has been requested still stays alive while another screen holds a BIND_AUTO_CREATE binding, so only the last screen to leave actually ends it. A test should check that after the activity is destroyed, a "LocationUpdated" broadcast no longer reaches it. It should also check that the service stops only once no other screen is still bound.